In the cell content dialog, one click on the delete button ("删除") runs its handler twice. Whatever jButton3_actionPerformed removes gets removed twice, or it fails on the second pass. One click should run the delete once.

In jbInit, jButton3 gets a CellContentSet_jButton3_actionAdapter before its text is set. It then gets a second, identical adapter right after setText. Swing's addActionListener does not remove duplicates, and each adapter is a separate instance. So both instances fire and jButton3_actionPerformed runs twice per click. If the handler removes the selected entry from jList1, the second pass probably acts on a different selection or on none at all. I haven't confirmed that.

The fix is to keep one registration and delete the other. I keep the first, which sits next to the setText call, and drop the duplicate. I could guard the handler against re-entry, but that would hide the real cause. The sibling dialogs RowPropertySet and ColumnPropertySet register their jButton7 delete adapters twice in the same way, so I fix them in the same pass. A test should click jButton3 once, or call doClick, and check that the handler runs exactly once and that getActionListeners returns a single listener.